In the library jobs test, the steps that add two bookmarks ("Adagio" ending at page 2, then "Allegro" ending at page 3) are written out twice, almost line for line. The two copies have already drifted a little: the first waits for the add button, while the second looks it up directly and asserts it is there. The duplication makes the test harder to read and easy to get out of step when the bookmark dialog changes. I want the flow written once and used for both bookmarks, with the test's behaviour otherwise unchanged.

Right now the test opens "Clair de lune" in PdfActivity and switches to the BOOKMARKS tool. It then adds two bookmarks with the same sequence each time. It taps btnBookmarkAdd, waits for inputBookmarkTitle and sets the title, then idles one step. It sets inputBookmarkTo to the page, waits for btnSaveBookmark to be enabled and taps it, and finally waits for a TextView whose text is the title to be shown. The only differences are the title, the page string, and how btnBookmarkAdd is reached. The first add waits for the button. The second finds it right away with a non-null assertion, which only holds up because the previous step has just waited for the list entry.

I'll pull the sequence into a local function inside the test that takes the title and the target page as strings. It closes over viewer, so nothing else has to be threaded through. I'll use the waiting version of the btnBookmarkAdd lookup for both calls. It's the sturdier of the two, and it should behave the same as the direct lookup whenever the button is already visible. I'd rather have a local function than a shared helper. The flow is specific to this activity and this test, and the account test in the same change uses the same local-function pattern for its repeated log-out and Google sign-in.

The idle(1) between the title and the target page stays in place, since the To field probably depends on the title being set first. The back press and the pause, stop and destroy calls afterwards stay as they are. There is no new assertion to write. The test should still show that both "Adagio" and "Allegro" appear as shown entries after saving, and the later steps of the test should pass unchanged.